When a client sends several KMIP requests over one SSL connection, later requests can fail to decode or come back corrupted. Each request on a persistent connection should be read correctly, so that a connection can be reused for many requests, in line with the intended one-decoder-per-connection design.

Inside the do loop, the processor wraps socket.getInputStream() in a new BufferedInputStream for every request. A BufferedInputStream reads ahead of what the decoder consumes. When a client pipelines messages, or simply sends them quickly, bytes belonging to the next request can end up in the buffer of the current wrapper. That wrapper is then discarded, and those bytes are lost. The next iteration starts reading mid-stream or blocks. The decoder is already created once per connection and reused, so the stream should follow the same pattern.

I will create one BufferedInputStream next to the decoder, before the loop, and pass it to decoder.decode on every iteration. I am keeping buffering rather than passing the raw socket stream, since the decoder probably reads in small pieces. The output side creates its encoder fresh for each response. That probably needs no change, but it still needs a look. A test should send two or more requests back to back over a single connection without waiting, and check that each response matches its request.